The neighbor cell info screen can crash when the telephony service returns no cell information. This happens when opening the screen and also on later refreshes. The screen should open and keep refreshing, showing an empty list when no cells are reported. Separately, the KPI logging code should always close its log file, even when a write fails, so file handles are not leaked.

`telephonyManager.getAllCellInfo()` can return null, for example when no cell info is available. In `onCreate` the result is assigned straight to `list`, which then becomes the adapter's backing list. That discards the empty `ArrayList` created just before and hands `CustomAdapter` a null. The polling task has the same weakness: it clears `list` and calls `list.addAll(list2)` whenever airplane mode is off, and `addAll(null)` throws. I'll keep the pre-created empty list when the initial call returns null. I'll also skip the `addAll` when `list2` is null, so the list simply stays empty, as it does in airplane mode. I won't replace `list` with a new object on each poll, because the adapter holds that exact instance and the task is meant to mutate it in place.

In the KPI logging path, `kpiBufferedWriter.write(data)` is followed by `close()` with no protection. If the write throws, the close never runs. Wrapping the write in try/finally fixes that without changing the outer `IOException` catch. Tests should cover a null initial cell list, a null list on a later poll, and a write that throws while the writer still gets closed.